ComposeNavigator still declares its navigation entries and options as the project's own navigation.NavEntry and navigation.NavigatorOptions. It overrides androidx.navigation.Navigator, whose navigate and popBackStack signatures take the AndroidX back-stack entry and options types, so its signatures should use those same types. The dialog navigator and the destination builder's transition lambdas should switch over too, so every navigator speaks one entry type.

ComposeNavigator extends androidx.navigation.Navigator, but its overrides of navigate and popBackStack, and its internal markStarted helper, take navigation.NavEntry and navigation.NavigatorOptions. An override has to match the base signatures, which presumably use NavBackStackEntry and NavOptions, so the local types probably stop these overrides from lining up with Navigator. The cleanest fix is to import androidx.navigation.NavBackStackEntry and androidx.navigation.NavOptions and use them throughout. I rule out bridging with adapters or typealiases, since that keeps two entry types in play. The method bodies stay as they are: pendingPop, state.pop(popUpTo, savedState) and the cast of state to ComposeNavigatorState are unchanged.

This cannot be done alone. DialogNavigator has the same mixed imports and overrides. ComposeDestinationBuilder types its enter, exit, pop and sizeTransform lambdas as AnimatedContentTransitionScope<NavEntry>, and they must agree with what the navigator hands to the host. Callers of markStarted, and ComposeNavigatorState itself, probably need a look to confirm they pass and store NavBackStackEntry. A test should navigate two entries, pop back, and check that pendingPop toggles and that markStarted removes the entry from the back stack.